The purchases fragment names its loader method as if it fetched clients, yet it fetches the client's purchases from the last year. The misleading name makes the code harder to follow and maintain. The method name should match what it actually loads, with behaviour unchanged.

In ProfileMyPurchasesFragment, getAsyncGetClientsRequest is called in two places. One is the swipe-refresh listener. The other runs when a client id is stored, after the "Nothing is requested until a client id is stored" comment. Its own javadoc says it retrieves the client's purchases of the last year, and it cancels and replaces asyncGetPurchasesRequest. The name probably comes from copying a template, and it now contradicts both the field it manages and its documentation. I will rename it to getAsyncGetPurchasesRequest so it matches the field. This is a pure rename: the method is private, so only the two call sites in this file change, and the signature and body stay the same.

The attendance fragment has the same mistake, so I am renaming its method after asyncGetVisitsRequest too. The email-confirmation preference locals in the checkout, cart and scheduling fragments get the consistent name prefEmailConfirmation. prefCalendarReminder was especially misleading there, because it holds the email confirmation key. No new test is needed. Existing refresh and resume behaviour should still issue exactly one purchases request per trigger, cancelling any request already running.